On the login screen, the privacy-policy dialog's Accept and Reject buttons are wired through inline anonymous handlers repeated in several places. The reject path only closes the dialog and never unticks the privacy box. The screen should use one shared accept/reject behaviour so the box always matches the user's choice and can be tested.

AcceptPolicyListener is built from a LoginActivity.LoginCheckHandler and reaches the checkbox through owner.activity.privacyCheckBox. Because of that, LoginActivity cannot simply create one where it shows the policy dialog. Instead it keeps its own anonymous View.OnClickListener blocks. The accept block cancels alertDialog2 and then ticks privacyCheckBox. The reject blocks only cancel. RejectPolicyListener has the same handler-typed owner. I will make both listeners take the LoginActivity itself and use owner.privacyCheckBox directly. This is simpler than passing the handler around, since the handler is only a route to the activity. Then every accept and reject button in LoginActivity can share these two classes, created with LoginActivity.this. privacyCheckBox has to stay reachable from the listener classes, and I still need to check that.

Both listeners set the box before calling cancel(). If the dialog has a cancel listener, it will then see the final state. The Robolectric tests should open the policy dialog and press Accept, then check that the box is ticked and the dialog is gone. For Reject, they should check that the box ends up unticked, even if it was ticked before.